Diary type codes are written as bare integers such as 0 and 4 across the diary classes and the factory. A voice draft's save and load each hardcode 4, so a mismatch between them or with the factory is easy to introduce and hard to spot. Each type should be referred to by a shared name instead.

Right now VoiceDiary writes the literal 4 into "diaryType" when saving. In load it returns false whenever "diaryType" is not 4, and only after that check does it call super.load. DiaryFactory maps the same 4 back to VoiceDiary, to its label and to its backgrounds, so the meaning of the number lives in several places at once. I want each type to have one named constant on Diary, here VOICE_DIARY, and every site should refer to it. The stored value has to stay 4. Existing drafts on disk carry that number, and if the constant's value drifted, load would reject every one of them.

The other diary classes and the factory's switches need the same treatment, so that all the numbers stay in agreement. The clover constant's capitalisation is unclear, but it has to match wherever it is used. A test should check two things: a voice diary survives a save-then-load round trip, and a JSON with a different diaryType is still refused.